Rows in the live comment list sometimes show the wrong content after scrolling. When a gift icon finishes loading late, it can overwrite the text of whatever message the recycled row now shows. In the deer-style message rows, a gray "entered the room" line can leave its gray color on later ordinary messages. A "got the mentor's WeChat" message from a user with an empty nick crashes the list. Each row should show only its own message in its own colors, and an empty nick should display as a masked placeholder instead of crashing.

In the comment view holder, the gift branch starts an ImageLoader request when the icon is not cached. Its onFinish sets a span on the gift builder captured at bind time, appends that to spannableContentBuilder and calls setText on tv_user_info. Nothing in the callback checks that the view still shows that message. A slow load that arrives after RecyclerView recycles the holder therefore writes the old row's text into the new one. MPCommentViewHolder has the same gap. Worse, its callback reads liveMessageModels.get(position) again when it fires, so it can pick up a different model, or go out of range if the list has changed since bind.

The holders already tag itemView during bind. The comment holder stores the LiveCommentModel (data), and MPCommentViewHolder stores the whole LiveMessageModel. I can use that tag as the guard. Each callback captures the model it was started for and returns early if itemView.getTag() is no longer that exact object. An identity comparison is the right test, because the tag is set to that same instance on every bind. If the list is rebuilt with new but equal objects, the check skips a callback it could have used, and that is harmless because the rebind starts its own load. In the MP holder I keep the captured model in a final local and read giftIcon and giftName from it, so the callback never indexes the list with a stale position. The early return has to come before setSpan and append, so a dropped callback leaves the shared builder unchanged.

The comment holder also clears the tag on tv_user_info at the start of bind. I believe the type 17 path keeps its own check on that view's tag, so a leftover tag from an earlier row could let a late callback pass. That link still needs a look before I rely on it. Clearing the tag on every bind is cheap either way.

In MPDeerCommentViewHolder, type 1001 sets tv_user_info to 0xff999999 and nothing sets it back. When a type 1000 row later reuses the view, the message text stays gray. The other holder resets to R.color.live_message_default. I don't want to assume that resource matches this layout, so I capture tv_user_info.getTextColors() in the constructor, before any bind has changed it. Type 1000 then restores that ColorStateList before setting its text. A ColorStateList keeps every state color, which a single int would lose. The 1009 branch hides tv_user_info, so it does not need the reset. I still need to check 1006 and any other branch that shows tv_user_info without setting a color.

The 1009 branch masks the nick with substring(0,1), which throws on an empty string and on null. With TextUtils.isEmpty it shows just "**" in that case and keeps the first-character mask otherwise. I need the TextUtils import if the file does not already have it. ColorStateList needs a new import.

Tests should cover four cases. A holder rebound to another message before the gift icon arrives must keep the new message's text, and the old builder must not gain the icon. Binding a 1001 row and then a 1000 row into the same deer holder must restore the layout's original color. A 1009 message with an empty or null nick must bind without throwing and show "**". A load that finishes while the holder still shows its message must still display the icon.